The restart lambda in this file still refers to the opaque aliases for the two-argument function interface and the composer. Those aliases are being replaced across the package by the real Kotlin and Compose types. The file needs to follow suit so it keeps compiling and reads clearly.

Right now getPricingPhases implements addExtension. In invoke it casts its first argument to ContextMenuArea_androidKtContextMenu2 and passes it on to CreateAlternativeBillingOnlyReportingDetailsResult.RemoteActionCompatParcelizer. The same call also carries the captured builder, action, tag and label, plus the re-spread changed flags. Other places in the package are moving those parameter types to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. For example, getRes now exposes Function2<Composer, Integer, Unit>, and the non-abstract composer-facing methods take Composer. Because of that, this class should implement Function2 and cast to Composer.

I only swap the types. The flag recombination, with its masks 0x12492492, 0x24924924 and 0xc9249249, stays exactly as it is, and so does the return of SQLiteEventStoreExternalSyntheticLambda2.ResultReceiver. The target method's signature probably has to take Composer as well, and I still need to check that. A restart test should confirm that invoke forwards the captured fields and passes the changed value through the same bit transform as before.